The bow weapon's arrow-sticking code refers to skeleton bones through an unclear type and single-letter accessors that nobody can read. Other parts of the game, including the Kupidon arrow and the skeleton body builder, are moving to the Spine runtime's own bone, slot and skeleton types, so this effect needs to match or it will not compile against them. The damage roll in the hit path also needs to agree with what the roll methods return. Arrows should still stick to the struck bone, follow its rotation and handle flipped skeletons exactly as they do today.

Right now `BowWeapon` holds the bone it sticks to in a field typed `f.c.c.e_2`. It gets that bone from `part.slot.c()` and reads it through `l()`, `m()` and `n()`. From how they are used, `l()` is the bone's world rotation and `m()` and `n()` are its world x and y. When the arrow sticks, the code records the bone angle, the tip's offset from the bone and the arrow's rotation relative to the bone. `updateAttached` then rebuilds the pivot and target every frame from those same three readings, and its flipped branch mirrors the anchor as `m() - offset.x`.

The skeleton body builder is switching to `com.esotericsoftware.spine.Bone`, `Slot` and `Skeleton`, and `KupidonArrow` is switching to `com.esotericsoftware.spine.Bone`. `BodyPart.slot` will probably be a Spine `Slot` after that. If so, `c()` and `l()/m()/n()` stop resolving and this file breaks. I will retype `attachedPart` as `Bone` and map each call one for one: `getBone()`, `getWorldRotationX()`, `getWorldX()`, `getWorldY()`. This matches the mapping already used in `KupidonArrow` and `SkeletonBodies`, so both arrow effects read bones the same way. Renaming alone, or wrapping the old type in a helper, would keep an unreadable type in the code when the named Spine API does the job directly.

There is a second mismatch in `applyDamage`. `damage` is declared as `float`, but `rollPiercingDamage()` and `rollDamage()` probably now return a `HitType` that `mob.takeHit` accepts. That fits the behavior code, which now builds hits with `stats.createHit()`. I will change the local to `HitType`. I still need to check the signatures of those roll methods and of `takeHit` before relying on this.

The semantics have to stay exactly the same. The rotation offset, the `baseAngle` arithmetic and the flipped branch built on `180 - this.attachedAngle` all depend on the world rotation and world position meaning what `l()/m()/n()` meant before. Using `getWorldRotationX` rather than a local rotation keeps that. `attachedPart` starts as `null`, so `updateAttached` must still run only after the arrow has stuck. A test should stick an arrow to a bone, rotate and move that bone, and check that the arrow tip follows at the same offset and relative angle. It should repeat this with the skeleton flipped to confirm the mirrored x, and also check that a head hit takes the piercing roll while other parts take the normal roll.